The table formatting panels read the editor's selected shapes by reaching straight into a field on the editor view model. That access now has to go through the view model's accessor. The panels must keep working unchanged once the field is no longer exposed directly.

The table fill fragment reads `editorViewModel.selectedShape[shapeId]` in two places. The first is when cells are selected and it checks whether they are empty. The second is when it walks every row to decide whether the whole table has a fill. Many sibling table fragments read the same map in the same way. The view model is moving to expose the selected shapes through a `getSelectedShape()` call rather than as a property, so every one of these call sites has to switch over. Otherwise they stop compiling.

I am swapping each property read for `getSelectedShape()[shapeId]` and leaving the lookup and null handling as they are. A missing entry still gives null here, and the fill checks work as before. The same substitution is needed in the shadow, effect, pattern and theme-colour table fragments, and in TableFragment, including the comment that names the map. Other users of the old property probably exist and still need a look. A test should confirm that the fill-empty result for selected cells and for the whole table does not change.